Every call to HttpClientManager.requestAsyn passes a bare integer, 0 or 2, to pick the request method. A reader cannot tell that 0 means GET or that 2 means a form POST. The call sites should say which method they use, so they are easier to read and harder to get wrong.

CompleteCourseInteractor.getData, like several other interactors and MainActivity.nCount, calls requestAsyn with a literal 0 for the method type. Login, register, order and the password calls pass 2. Which value maps to which method is decided inside HttpClientManager, so you have to open that class to find out. I'll give the manager named int constants, TYPE_GET for 0 and TYPE_POST_FORM for 2, and use them at every call site. I'm keeping int constants rather than switching to an enum because that leaves requestAsyn's signature and its dispatch untouched. It also means call sites I don't update still compile and behave the same.

The constants must equal the literals they replace, so no request changes method. A test should check that each endpoint still goes out with the same method as before. I'm also renaming the loginWX parameter from openid to code, because the value it carries is stored under the "code" key.